On the guide screen after registration, an avatar upload that finishes after the user has left the screen still runs its success handler against the closed activity. A reply without usable data crashes on the head-image lookup. Late replies should be ignored quietly, and an empty reply should show an upload failure.

Today the RxVolley.post success callback in GuideRegisterActivity calls hideLoading, parses the reply into TouXiangBean with Gson and reads fromJson.getData().getHeadImage() right away. Nothing checks whether the activity is still alive. If the user backs out while the upload is in flight, the callback touches a destroyed activity. If the body is empty or has no data field, Gson returns null or a bean with null data, and the chained getter throws. I add an isDestroyed() early return at the top of onSuccess, before hideLoading, so nothing UI-related runs afterward. After parsing, a null bean or null getData() calls showError("上传失败") and returns. The avatar is only set when the reply has data. I keep the guard inside the callback because a single check there is simpler than cancelling the request when the screen closes.

A test should register a user, pick an image on the guide screen, destroy the activity, then let the looper run until every pending request is answered. It must finish without an exception. The existing happy path should still store an avatar starting with "/upload/app/".